When a screen sets a new pager adapter on the same fragment manager, the pager can show the earlier adapter's fragments instead of the new ones. Pages that scroll out of range also lose their views and rebuild on return. Each adapter should show its own pages, and pages should keep their views.

Today the adapter overrides getItem, returning the fragment at that position, but not getItemId or destroyItem. The androidx FragmentPagerAdapter tags each fragment with the container id and getItemId, which defaults to the position. So a second adapter on the same manager and container finds the old fragment under the same tag and reattaches it. Its own new instance is never added, yet getItem and the fragment list still point to it. The default destroyItem also detaches pages outside the offscreen limit, which destroys their views.

I'll make getItemId return System.identityHashCode of the fragment, so each instance gets its own tag. I'll make destroyItem do nothing, so a page's view lives as long as the pager. Raising the offscreen limit would only fix the views and would have to be set on each pager. FragmentStatePagerAdapter would still throw the views away.

Edge cases need a look:
- Two instances could, rarely, get the same identity hash.
- Fragments restored after recreation have new hashes, so old fragments under old tags may linger in the manager.

A test should replace the adapter on the same manager and check that the new instances are the ones shown. It should also swipe past the offscreen limit and back and check that the view is still there.